The supply-and-demand list screen misbehaves after Android recreates it, for example after a rotation or after the process is killed and restored. Old tab fragments come back in the container alongside new copies, so tabs can overlap. Other screens that close the list through its static instance can also crash when that instance is gone. The list should restore cleanly, and the detail and publish screens should close it without crashing.

At present `initFragment` always builds fresh `AllFragment`, `OwnFragment` and `AttentionFragment` instances. On recreation the FragmentManager restores the previously added ones into `fl_content`, so the activity's list no longer refers to what is actually attached. Switching tabs adds new copies on top of the restored ones, and `tempFragment` is unaware of whatever fragment is still showing. To fix this I will tag each fragment with its class name when it is added in the switch method. In `initFragment` I will look each one up by that tag, reuse it if it is found, and otherwise construct a new one. The list order (all, own, attention) has to stay in step with the nav. I also need to set `tempFragment` to whichever fragment is added and not hidden, so the next switch hides the correct one. I prefer this to simply skipping restoration, because reusing the fragments keeps their state.

The static `supplyAndDemandActivity` is another hazard. It can keep pointing at a destroyed activity, or it can be null. In `onDestroy` I will clear it only when it still refers to `this`. A recreated instance may already have replaced the reference, and I must not wipe the newer one. Because of that, callers in `SupplyAndDemandDetailsActivity` and `InformationReleaseActivity` now have to null-check it before calling `finish`. A test should rotate the screen on each tab and confirm that only one fragment is visible and that switching still works. It should also open details or publish after the list has been destroyed and confirm there is no crash.